The GDT ad loaders and listeners name their parameters inconsistently: `nativeAdView`, `p0`, `e`, `gdtSplashAd`. That makes the callbacks harder to read and review. The names should describe what each value is, and they should be the same across the GDT feed, draw and splash code. Behavior must not change.

In the feed loader, `bindNativeAdView` takes a `NativeExpressADView` named `nativeAdView`. The name is easy to mix up with the `NativeAdView` model type that the draw listener wraps views in. The method sets a `GdtNegativeFeedbackListener`, and when `boundData.adPatternType` is `NATIVE_VIDEO` it logs and sets a `GdtFeedMediaListener`. I'll rename the parameter to `adView` and keep that logic, the log text and the null-safe `boundData?.let` exactly as they are. This is a rename only. Adding a null guard or restructuring the method would go past the goal.

`GdtNativeExpressLoader.bindNativeView` gets the same `adView` rename. The draw listener's `p0` parameters become `error`, `adViews` and `adView`. `QqSplashListener`'s `gdtSplashAd` becomes `loader`, and its `e` becomes `error`. Kotlin only warns, rather than failing to compile, when parameter names differ from an overridden interface method, but call sites that use named arguments for these methods would probably need a look. No new tests are needed beyond confirming that the project compiles and the existing callback behavior stays the same.